When the start screen opens, its notice board stays blank until the network thread fetches the served notice, even when a saved notice from an earlier run exists. It should show the saved notice at once and switch to the served one when that arrives.

Right now the start screen hands gonggaoText to broadFrame.setBroadText before anything has filled it. initTextToBroadList(GamePlayState.broadText) only runs after the frame is added and made visible. So the frame gets whatever gonggaoText held at that moment, often null, even though a saved notice sits in GamePlayState.broadText. The board then waits for the network thread to set the text again. I'll move the initTextToBroadList call ahead of setBroadText so the saved notice is in gonggaoText when the frame takes it. That is simpler than pushing the text into the frame a second time afterwards.

The edge case is that broadText can be null. In that case gonggaoText probably stays null and the board starts empty, as it does today, so I'll reword the comment to say so. I still need to check that initTextToBroadList copes with null and does nothing on the frame that needs it to be visible first. A test should start the game with a saved broadText and the web server stopped, then assert that the board shows the saved text. A second run with no saved text should give a null board until the server answers, and after that the served text.